In the handwriting language tablet activity, the onItemClick and onKey callbacks use generic parameter names (paramAdapterView, paramView, paramInt, paramLong, paramKeyEvent). These obscure what each argument means and make the key-handling logic harder to read. Rename them to the conventional Android names, with no behavior change.

The list item click handler takes paramAdapterView, paramView, paramInt and paramLong and has an empty body. The key listener's onKey takes paramView, paramInt and paramKeyEvent. It then checks paramInt == 66 together with an ACTION_DOWN action before reading mListView.getSelectedItemPosition(). With paramInt as the name, it is not obvious that the check compares a key code. I am giving these the names the framework documents: parent, view, position and id for onItemClick, and keyCode and event for onKey, with view in place of the documented v. The condition then reads as what it is.

This is a rename inside each method, so only the references in the onKey body change. The literal 66 and the ACTION_DOWN comparison stay exactly as they are. So does returning false, which lets the list handle the event normally. The local named position inside onKey does not clash with the onItemClick parameter, because they are in different methods. I still need to check that nothing else in onKey's body, past the part I am touching, refers to the old names. Behavior does not change, so no new test is needed. The existing build and any list key-handling checks should keep passing.